In the pending-groups list there are three problems. When joining a group fails, nothing tells the user, and the action just appears to do nothing. Recycled rows can show a stale last-message preview from another group. A battle preview can crash when the first user is missing. Joining should give visible feedback on failure, and previews should always be correct and never crash.

The join subscription's onError is empty, so a failed join is swallowed silently. A short Toast with the context the adapter already holds is the lightest way to tell the user. A dialog or a retry flow would be more machinery than a pending-list row needs. For the preview, the comment above the binding says a missing message or an unknown type should clear the text. Today nothing clears groupHolder.lastMsgText before the branches run, so a recycled holder keeps the previous group's preview whenever no branch sets it. Resetting it to an empty string once, before reading getFirstGroupMessage(), covers all those paths. That beats adding an else to every branch.

In the battle branch, after user2 is taken from battle.getUser2(), only user2 is null-checked. The viewpoint text compares against user1 too, so a null user1 probably throws. I'll guard on both users, and the text then stays cleared. Tests should cover a failed join showing the toast, rebinding a holder to a group with no message or an unknown type, and a battle where user1 is null.